The class used to hold a caught Throwable as a failed result is named gc5. That name says nothing about what it is, so every call site that wraps or checks a failure is hard to read. It should get a descriptive name across the codebase, with no change in behavior.

Right now createFailure builds a gc5 around an exception. throwIfFailure checks whether an object is a gc5 and, if so, rethrows its stored S field through sneakyThrow. Any other object, including null, returns normally. Other places follow the same pattern: they catch Throwable, store a gc5, and later test with instanceof gc5 to fall back to a default or null. Examples are rh's frame callback, ProductPosterApplyHistory, the PNG encoding in InboundComposablesKt, ProductPriceUtils, the voice recorder and voice input code, and a Kotlin import alias. The name gc5 hides that this is a Kotlin-style Result failure marker.

I'm renaming the type to KotlinResultFailure rather than adding a wrapper or alias. A plain rename keeps every instanceof check and the S field working exactly as before. That means updating the construction sites, the instanceof checks, the doc comments that mention gc5, and the Kotlin import. Nearby unclear names like k22, qu2 and qu0 get the same treatment. Any remaining references in files I haven't touched still need a search. A test should confirm that throwIfFailure still rethrows the original throwable and returns normally for other objects and null.